Bookmarks saved in the sibling AlleMex packages do not behave properly when they are listed together. Tapping a sibling's bookmark should open that package's reader at the right part and table. Deleting a German bookmark of module 21 or 22 should remove it from the German package's provider that holds it, not from another package. Separately, a user who upgrades from an older bookmarks database should get a working provider, because an old bookmarks table is left in place. All three problems need fixing and need tests that pin the behaviour.

The click handler in BookmarkList decodes a bookmark's long value into a module, a package and part and table indices, then starts that package's web view. Inside that branch it builds a fresh Intent with setComponent, the no-animation flag and the clear-top flag. That is probably a second construction that throws away what was set on the intent before it. The intent should be built once, so the extras that identify the part survive. I need to check where the surviving construction sits before I remove this one.

Delete uses its own copy of the module chain. It sends only modules 20 and 23 to com.allemex.ipietadeutsch, and modules 21 to 26 otherwise land in ipietadeutsch2. So a bookmark of module 21 is removed from a different provider than the one it came from, and nothing happens to it. The fix is to widen that test to 20 through 24, since the order of the chain decides everything. I also update the comment above it, which describes what the "< 30" test can still see. I'm keeping the chain and not merging the two decoders into one helper. That would be cleaner, but it touches the click path too, and this fix needs to stay narrow.

In BookmarkProvider, onUpgrade logs that old data will be destroyed. It drops only the notes table, then calls onCreate. A bookmarks table from version 1 survives, so onCreate probably fails on the existing table, or the old schema lingers. Dropping the bookmarks table as well matches what the log message already promises.

For tests, a sibling provider class can answer queries by authority. It returns one companion row (2004003021250) and one German row (21000000005000), and records the authority and argument of each delete. I register it under both sibling authorities and make the package manager report both packages for the app's uid. Tapping the first row must start com.allemex.allemex001/.IPWebView2 with Part_Index 3 and Table_Index 21. That is module 2 with the millions removed, as the existing comment explains. Deleting the second row through the context menu must record exactly one delete, on the ipietadeutsch bookmark provider with that value.

The provider test should first create a bookmarks.sql at version 1 with a minimal bookmarks table, then run its existing checks, so the upgrade path gets exercised. The catalogue, reading and search tests add cases nearby: no market app installed, the search context menu items, and markup in search words. I leave those to their own files.